Module and check queries can disagree with what initialization actually recorded. Whether a module or face check counts as enabled should follow the modules stored after a successful model install, and go back to disabled once the library is deinitialized.

Right now `isModuleEnabled` and `isCheckEnabled` read `moduleRegistry.modelInstaller.installedModules`. The library's initialize path is being moved so that, after a successful install, it adds the configured modules to `modelInstaller.models`, and deinitialize clears that same list. The factories that pick the detection mode and face size validator are also moving to `modelInstaller.models`. If these two checks kept reading `installedModules`, they could disagree with what initialize recorded and with what the factories see. So I point both methods at `models`, giving one list for recording and querying.

The rest of each method stays as it is. An empty list still yields false, so after deinitialize every module and check reads as disabled. Any other readers of `installedModules` probably need a look. A test should check that `isModuleEnabled` is true for a configured module after initialize and false after deinitialize. It should also check that `isCheckEnabled` for a check needing a detection module is true with either `DETECTION_FAST` or `DETECTION_BALANCED` recorded.